The null checks in the support classes go through a local helper class, Preconditions3, and its methods are named inconsistently across files (checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull). These checks should use the standard Kotlin runtime intrinsics, with the usual method names, so every class handles null the same way.

Today LoadAdRunnable.run checks the activity parameter with Preconditions3.checkNotNullParameter and a looked-up name. It then checks activity.adView with Preconditions3.checkNotNull before calling loadAd. The other support classes use the same helper, but ScooterStartClickListener calls it through differently named methods. I want a single set of checks in every class, so I point each call at kotlin.jvm.internal.Intrinsics and its standard names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I add the import to each file and keep the message arguments from StringLookup as they are.

Behaviour should stay the same: if adView is null, run should still fail before loadAd is called, not with a raw NPE inside it. What still needs a look is whether Intrinsics throws the same exception types and messages the helper did. The other callers of Preconditions3 shown here already go through Intrinsics, and after that the helper can probably go. A test should pin down that run throws on a null activity or a null adView and calls loadAd when both are set.